Recovered images are grouped by the time they were last modified. Those times are built and sorted with a 12-hour clock that has no AM/PM marker. As a result, a photo from 9 PM and one from 9 AM on the same day land in the same section, and sorting puts evening sections among the morning ones. The sort menu is also backwards: "older first" shows the newest sections on top, and "recent first" shows the oldest. Sections should stay separate and in true time order, and each menu choice should do what its label says.

Right now every place that turns a file's lastModified into a section key, or parses a key back, uses SimpleDateFormat with "dd-MMMM-yyyy hh:mm". That covers the loop over mListfilesHiddenFolder and both Comparator instances that sort mDate. The format has no AM/PM field, so "hh" throws away whether the time is before or after noon. Files at 09:00 and 21:00 get the same key in mResult and merge into one section. The comparators then parse those keys back into Dates, so the evening hours are read as morning hours and the order comes out wrong. The fix is "HH", the 24-hour field, used in all three formats and in the comment on mResult. I prefer this to adding an "a" marker. A marker string could depend on the locale, and it would not help the string keys group any better. The builder and the parser have to use exactly the same pattern, or parsing the keys breaks.

The popup menu handler has its branches reversed. R.id.older_first calls lastToFirst, and R.id.recent_first calls uiUpdateAfterSearch. Swapping the two calls fixes it. It is worth checking that uiUpdateAfterSearch's default order really is oldest first and that lastToFirst reverses it.

A test should place images at 09:00, 10:00 and 21:00 on the same day and check three things. There should be three separate headers. Their text should read "05-March-2026 21:00", not "09:00". Each menu item should give the order its label names. Midnight and noon are boundary cases worth thinking about, since "hh" writes 12 for both of them.